Tests that click through the app can fail depending on run order. A click in one test can leave ButterKnife's shared debounce state disabled, so clicks in the next test get swallowed. Also, finding a dialog by tag only works inside the main-activity tests. New pending-report tests need that too.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and posts a runnable to turn it back on. If a test ends before its looper runs that post, the flag stays false. The next test's first performClick is then silently ignored. I plan to reset the flag by reflection in the @Before, before the server starts. The field is package-private, so I have to call setAccessible. A rename in a later ButterKnife version would make this throw at setup. That failure is loud, so I accept it.

The dialog(activity, tag) helper sits privately in MainActivityTest. The new UnApproveTest needs it as well. I'll move it into AppTestSupport as a public static helper. Its parameter will be the more general FragmentActivity, and it keeps the same waitFor on findFragmentByTag. Then I'll delete the private copy and statically import the shared one. Tests should show that clicks work in any test order.